When a photo contains more than one face, the makeup hub's landmark list gathers every face's points into one list while the face rectangle keeps only the last face. Landmark lookups by index can then hit the wrong face. With several faces, the landmarks should come from the same face as the rectangle, and a test should cover this.

In PCPE_MAKEUP_ACT_93, the detection loop walks the list of detected faces. For each face it clears FaceLandmark.mLandmarkPoints and overwrites pcpe_react, but it only appends to pcpe_face_landmark, with indices starting again at 0. With two faces the list holds both sets of points, so there are two point 30s, and a lookup can return a point outside the rectangle. The simplest fix that matches how the rectangle already behaves is to clear pcpe_face_landmark inside the loop, next to the mLandmarkPoints clear. Then the list and the rectangle both keep the last face. Picking the largest face would be nicer, but it would change behaviour more than is needed here. The comment also has to change. PCPE_MAKEUP_ACT_94 has the same loop over pcpe_facelandmarks, so it gets the same clear.

For the test I want a two-face image, built by drawing two face photos side by side. I'll add an openHub overload that takes a Bitmap, and keep the boolean version delegating to it. The test should pin down that there are exactly 68 landmarks and that the nose point at index 30 lies inside pcpe_react.